The navigation view model's route property is misspelled as basRouteResult instead of busRouteResult, and a local in the navi start action is named isNaviTravelView though it holds a travel type, not a boolean. Both names should be fixed so the code reads correctly.

NavigationViewModel stores the selected bus route in a property named basRouteResult, which is a typo for "bus". setBusRoute writes it. BusPathItemClickListener reads it to fill the intent extra. The navigation test asserts against it. I rename the property to busRouteResult and update those readers and the writer. I leave the intent extra key "basRouteResult" as it is, because LineDetailActivity, and possibly other code, probably reads it under that key. Renaming the key would mean checking every reader, which is a separate change. In NaviStartAction, the local isNaviTravelView holds the Int from naviType, and the code compares it with 0. That name suggests a boolean, so I call it travelType instead. The early return when naviType is null, and the rule that any non-zero type enables the travel view, stay the same.

This is only a rename, so behavior should not change. The test should still check that busPaths equals busRouteResult.paths. It should also check that the started intent carries busRouteResult under the unchanged extra key, along with the clicked busPath.